The shared database helper class in com.solvirix.riskNav.db has a name that doesn't match the plural naming the rest of the codebase is meant to use for static utility holders, so callers across the rdbms, mondrian, ondemand, model and view packages reference it by an inconsistent name. It should carry the conventional plural utilities name everywhere, with no change in behaviour.

Right now ContractTable, like many other classes, imports com.solvirix.riskNav.db.DbUtil and calls its static helpers directly. In this file those are columnClause for the extra columns and placeholders in the CREATE and INSERT statements, runDdl for dropping and creating the table and its indexes in order, and closeResultSet in the finally block of the existence check. Elsewhere the same class supplies close, isTrue, labelOf, flagFor, isMissing, shutdownAndAwait, identifierFrom, storeContractSensitivities and isContractIdentifier. The problem is only the name. The helpers themselves are fine, so I rename the class to DbUtils and move every import and qualified call over.

I'm choosing a straight rename rather than leaving a deprecated DbUtil that forwards to DbUtils. Every caller is in-tree, and a forwarding shim would keep the inconsistent name alive. That means every file that imports DbUtil must change together, or the build breaks. Several files are beyond this one, so I'll search the whole project, reflection and string references included, for any leftover. Overload choice must stay the same. MemberRebateFormatter casts to Object to pick an isTrue overload, and that still resolves once both overloads move across. Tests need no new assertions. The existing DDL and query tests should compile and pass unchanged, which confirms the behaviour is untouched.